OverlayContentSwitch declares its interface and its onClick callback with the project-local types ch.Function2 and ch.Function0. That keeps it from being treated as a standard Kotlin function object wherever Compose or Kotlin code expects one. It should implement the standard Kotlin function interfaces instead, the same way its sibling restart-lambda classes do.

Today OverlayContentSwitch implements ch.Function2 and stores onClick as ch.Function0. Neither of those types is the standard kotlin.jvm.functions type. Callers that hand it to Compose as a restart block, or that pass a Kotlin lambda in as onClick, probably need the real Function2 and Function0. The sibling holders get the same retyping: RoleListOverlayContent, BaseChatViewModel, ArchiveRowLambda and others. So this class should match them, using kotlin.jvm.functions.Function2 and Function0.

I write the names out in full and do not add imports, because the neighbouring files that use fully qualified names do the same. The constructor keeps its unusual order, with kind as the third argument, and its body stays as it is. Only the parameter type changes. Anything that constructs this class with a ch.Function0 has to move to the Kotlin type too, and that still needs a look. The invoke method probably has to match Function2's signature after the switch, so that also needs a check. A test should build one with a Kotlin lambda and confirm it can be assigned to Function2 and that onClick is the lambda it was given.